On this mission info page fragment, loading mission info and uploading a picture to imgur both look up string resources from inside their background threads. If the user leaves the page while one is running, the lookup can fail and crash the app. Both operations should survive the user navigating away.

In API_GetMissionInfo and in the imgur upload method, the worker thread's run() calls getText(...) to read R.string.api_getmissioninfoByid and R.string.imgur_key. Fragment.getText goes through the fragment's resources, which needs an attached activity. By the time the thread actually runs, the fragment may have been detached, so the call can throw an IllegalStateException on a background thread. That probably takes down the process. I'll move both lookups out to the calling method, where the fragment is known to be attached, and hold them in final local Strings the anonymous Runnable captures.

I could instead cache the strings in fields or pass an application Context into the thread. A final local, though, matches how imageString is already handled just above the thread, and keeps each value scoped to its call. The rest of run() stays the same. A test should start either operation, detach the fragment before the thread runs, and check that nothing throws.